The mobile signal reading in getMobileDbm calls the telephony service's getSignalStrength twice: once to check it for null and once to use it. The two calls can disagree. Have the method read the signal once so the null check and the use see the same value.

Right now getMobileDbm checks the SDK level is at least Q and then calls tMgr.getSignalStrength() for the null test. It calls it again to iterate getCellSignalStrengths(). That is two separate queries to the telephony service. Nothing promises the second returns the same object, or returns non-null at all, because the signal can drop between calls. If it turns null the loop throws. The surrounding try probably absorbs that, but then the method falls through to whatever fallback follows, instead of cleanly handling the missing signal. It also does the work twice.

I'll read the value once into a SignalStrength local, set only when the SDK is Q or newer and null otherwise, and guard the loop on that local. This needs the SignalStrength import. I'm keeping the behaviour of returning the first cell's dBm. The code after the loop, which I haven't changed, still handles older SDKs and the empty case. A test should check that a null signal on Q+ reaches that fallback path and that a present signal returns the first strength's getDbm.